Controls read their position from the per-axis bounds object under different names: some call getLeft/getTop, others getOffsetX/getOffsetY. This makes layout code inconsistent between controls and easy to get wrong when adding new ones, such as the new button control. Every control should read position through one accessor naming.

In this column control, getWidth and getHeight return views[form.axisIndex].getLeft() and getTop(). The layout refresh also passes getLeft/getTop, converted through form.convertUnits with axes 1 and 2, as the x and y of the AbsoluteLayout.LayoutParams. The grid table control uses the same names. The chart and picture controls use getOffsetX/getOffsetY for the same values. I am settling on getX/getY on the bounds object, which the new ButtonControl already uses. I will switch this file, GridTableControl, ChartFormField and PictureControl so that every control reads position the same way. The bounds class itself has to match, and it still needs a look to confirm nothing else calls the old names. I am keeping this a rename and not adding aliases, so the two namings do not live on side by side.

Behaviour should not change. Width and height still come from getWidth/getHeight, and the unit conversion is untouched. The getWidth/getHeight overrides here return the position, not the size. That looks questionable and needs its own look, but I am not changing it in this pass. A test should check that, for both values of axisIndex, the container's layout params keep the same x, y, width and height as before.